The Robolectric screen tests each carry their own copies of the same small helpers. ScreensTest has a private reflective field reader and writes its own test PNG to the cache directory. WalletJobsTest, OrderJobsTest and BulletinRouteJobsTest likewise duplicate fragment lookup, shown-text dumps, dialog lookups and login setup. These copies drift apart and bloat every test class. The helpers should live in one shared place that all these tests use, so that each test reads as what it checks.

ScreensTest currently writes an 8×8 ARGB_8888 bitmap as a PNG named "pick.png" into the application cache directory through a FileOutputStream. It also keeps a private static field(target, name) helper that walks the class hierarchy with getDeclaredField, calls setAccessible, and throws NoSuchFieldException when nothing matches. The sibling tests repeat similar code for looking up fragments, dumping visible text, picking the newest dialog and logging in as a driver. I want these moved into AppTestBase, which every one of these tests already extends, rather than into a separate utility class. Putting them there keeps call sites unchanged: ScreensTest still calls field(...) unqualified, and the image becomes a base-class smallPng() call.

For ScreensTest, that means deleting its private field method and the inline PNG writing, and dropping the Bitmap and FileOutputStream imports. The File import stays because the local variable keeps that type. The Field import probably becomes unused once the helper is gone, which needs a check. The base-class field must keep the superclass walk, since OrderDetailActivity's orderEntity may be declared on a parent class. The shared smallPng should still yield a readable PNG file that the screens launched with an image extra can load. There is no new behaviour to test. ScreensTest has to start every screen exactly as before, and the other suites must still pass after being moved onto the shared helpers.